The portfolio visit tests stop too early. One test opens a portfolio and checks the side menu, but never closes it and then views a different portfolio. Nothing checks that the second portfolio's home then shows its own product families instead of stale ones. The other test reports a visit, but never goes back to the Tasks screen in Management. Nothing checks that the visit still shows as reported there and stays reported. Both paths should be covered so that regressions in switching portfolios or in task state are caught.

Today the first visit test ends after the side menu lists "Hotel Miramar proposal" as the active portfolio. The task-driven test ends after the visit is reported: the core database holds "3|2" for task 1 and the active portfolio list is empty. Neither test looks at what happens next. After a close, another portfolio may be opened from a screen that still holds old state. A reported task may also show the wrong button, or even change its status, when it is reopened from the tasks manager.

For the first scenario I close the active portfolio, go to Portfolios and view the item at adapter position 1. That row's view button has no unique tag the device helper can tap, so I reach it through the RecyclerView's view holder and perform the click on R.id.viewView. Then I call settle and tap mainContent to get past the splash. I assert that PortfolioHome is on top and that familyName lists "Washers" and "Dryers" in that order. Those are probably the families of the second portfolio in the fixture; I need to check that against the seed data.

For the second scenario I open the menu, go to Management, then Tasks, and assert that TasksManager is on top. I then select "Visit Hotel Miramar". A reported task should offer only "View" under startTaskButton, not a start action. I re-read task(1) to pin down that just looking at the task leaves its status and portfolio at "3|2". I need the R and TasksManager imports, plus RecyclerView from androidx.